Saving the invitation QR code to the album does not work on Android 11 and later. The save flow asks for MANAGE_EXTERNAL_STORAGE together with the legacy read/write storage permissions, and a user there cannot grant all of them from this prompt, so saving never goes ahead. The image should save once only the permissions the platform actually requires are granted. Separately, if the user leaves the page before the QR bitmap arrives, the save callback should not crash.

Right now the save path in RecommendFragment builds its permission set like this: MANAGE_EXTERNAL_STORAGE when SDK_INT is at least R, then READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on every version. It only calls createQrCode when allPermissionsGranted passes for the whole set. On R and later the legacy storage permissions are probably not grantable in the normal way, and MANAGE_EXTERNAL_STORAGE is a special access that a runtime prompt does not hand out. So the check fails even when the user has granted everything they were offered. I plan to invert the branch so WRITE and READ_EXTERNAL_STORAGE are requested only below R, and drop MANAGE_EXTERNAL_STORAGE altogether. I am not adding special handling for all-files access because that would send users through a settings screen just to save one image. CAMERA stays in the set, as the existing comment says. I still need to check that saveImageToAlbum writes through a path that works on R+ without legacy storage, probably MediaStore.

Both Handler callbacks call requireContext() after an async bitmap generation. If the fragment has been detached by then, that call throws. An isAdded early return in each handleMessage covers this. The test should grant only CAMERA, tap 保存到相册 and wait for the person_save_successfully toast.